The helper that blends the collapsed and expanded header colours as the app bar scrolls is called through the names `i` and `c`. Those names say nothing about what the helper does. The helper and its call in AppBarOffsetListener should carry descriptive names so readers can follow the colour logic. Behaviour must not change.

In AppBarOffsetListener, the scroll handler works out a progress fraction from the absolute offset over the app bar's totalScrollRange. It then calls `i.c(...)` with the collapsed colour, the lazily created ArgbEvaluator, that progress, the expanded colour, and a null-cast message. The helper object's own doc comment says it is the blend of two header colours that app bar listeners share. The names `i` and `c` hide that purpose, and the reason for the name is unclear. I rename the object to HeaderColorBlender and the function to blend. I keep the package, the parameter order and the @JvmStatic annotation, so the call site needs only the import and the name changed.

I leave the signature as it is, including the `Any` return, the nullMessage argument and the `as Int` cast at the call. Tightening those would be a separate change. Other callers of `i.c` probably exist, because the doc calls the helper shared, so I still need to search for them. A test should check that blend returns the evaluator's colour for a given fraction, and that a null result throws a NullPointerException carrying the given message.